The OTP variant of the create-retailer screen (CreateRetailerWithOTP) should always verify the retailer's mobile number by OTP. Today it asks for an OTP only when the server's url list holds the RETAILERNUMBERWITHOTP entry, so retailers can be created without a verified number.

Today, after the mobile number check in CreateRetailerActivity1, the code reads db.getUrlList("RETAILERNUMBERWITHOTP"). It opens enterOtpDialog() only when that value equals "RETAILERNUMBERWITHOTP", ignoring case. That works for the base screen, which should follow the server setting. The OTP screen, which probably extends this class, inherits the same check, so its behaviour depends on a url list entry that may be missing.

I give the base class a protected boolean, otpAlways, defaulting to false, and OR it into that condition. The subclass sets it to true before any check can run. This keeps the shared flow in one place and avoids copying the whole response handler into the subclass. With the default of false, the base screen keeps its current behaviour. The subclass still needs a look to confirm it extends this class and sets the field early, likely in onCreate. A test should pin down that the OTP screen opens the dialog with no url entry, and that the base screen still depends on the entry.